Naming cleanup in the exhibitor bookmark data class. The QR-code constructor takes a JSON parameter spelled "josnObject", which is a typo that turns up in every use in that constructor and makes the code awkward to read and search. The fair-detail constructor also names two plain local variables with the "m" prefix ("mUseYear", "mFairHelper"), even though that prefix is the class's convention for fields, which makes locals look like members. The names should be corrected so they read properly and follow the convention, with no change in behaviour.

This class has several constructors. One builds a bookmark from a fair exhibitor detail and another builds one from a QR-code JSONObject. In the detail constructor, a local String mUseYear starts out empty and is then set from DORBEFENFairFairListDataStorageHelper.getFairYear. To do that it gets a helper instance held in a local named mFairHelper, and the year it gets back feeds getFairNameByFairCodeWithFairYear. Both of these are method locals, but the "m" prefix is what the class uses for its fields: mExhibitorId, mFairName, mCompanyName and so on. A reader who sees mUseYear could take it for state that lives past the constructor, which it does not.

In the QR constructor the parameter is spelled josnObject. It is used many times: for the company id, as mJsonDetail, for the fair name tag, for the fascia and booth strings, for the country code parse, as mEnquireData, for the small-order-zone and note checks, and for the enquire time. A misspelled name used that often is a small but steady drag. A search for "json" misses it, and it looks careless right beside a field that is correctly called mJsonDetail.

The fix is a plain rename. The parameter becomes jsonObject, mUseYear becomes useYear, and mFairHelper becomes fairHelper. I'm not restructuring anything here. useYear is still declared as "" and then assigned straight away, which is redundant. I could fold that into one declaration, but that is a separate tidy-up and I'd rather keep this change as a pure rename that is easy to check. The comment about resolving the fair year first stays where it is, because it still describes the order correctly.

The one real risk in a rename is shadowing or name collisions. A parameter named jsonObject must not clash with a field of the same name. The fields I can see are all m-prefixed (mJsonDetail, mEnquireData), so probably there is no clash, but I'll check the whole class for any jsonObject, useYear or fairHelper field before committing. The rename has to cover every use of josnObject in that constructor body. That includes the line that stores the same reference into mEnquireData, which its comment says is the same reference that was passed in, so that later changes to it show through getEnquireData(). If I leave a single use behind, the code will not compile, so the compiler will catch it. Parameter names are not part of the Java call signature, so callers of this constructor need no changes. Javadoc on the constructor is a different matter: if it has an @param josnObject tag, that tag needs updating too.

The behaviour stays exactly the same. The order of evaluation is unchanged: the year is looked up before the fair name. The fallback to 0 on NumberFormatException for the country code is unchanged. mEnquireData still aliases the JSONObject that was passed in.

Tests don't need new assertions for a rename. Existing tests that build bookmarks from both a fair exhibitor detail and a QR JSONObject should still pass. If coverage is thin, a useful test would build a QR bookmark and check that getEnquireData() returns the same instance that was passed in, and that a missing country key gives country code 0, since those are the non-obvious behaviours the rename touches.